The line-height text view is hard to read. It checks a theme attribute with an opaque name (R.attr.a2r) to decide whether line-height handling runs. It also compares a TypedValue's type against the bare literal 2. A reader cannot tell what is being gated or what kind of value is detected. The code should state its intent through meaningful names, and runtime behaviour should stay the same, so that the line-height logic can be maintained safely.

In the constructor and in setTextAppearance, LineHeightTextView calls MaterialAttributes.resolveBoolean with R.attr.a2r and a default of true to decide whether to apply line height at all. The name says nothing, and the comment explaining the gate repeats the same opaque name, so it doesn't help either. The dimension-reading loop checks `typedValue.type != 2` to choose between getDimensionPixelSize and resolving a theme attribute reference. The else-branch comment shows that 2 means a theme attribute reference, which is TypedValue.TYPE_ATTRIBUTE.

I want the gating attribute referred to as R.attr.textAppearanceLineHeightEnabled. The constructor comment, the constructor check and the setTextAppearance check should all use that one name. Leaving any site on the old name would make the two gates look unrelated. This only holds if R.attr.textAppearanceLineHeightEnabled resolves to the same attribute R.attr.a2r points at today. I still need to confirm that the attribute is declared under that name in the project's resources, because nothing else is meant to change. Swapping 2 for TypedValue.TYPE_ATTRIBUTE is a pure constant substitution and does not change behaviour. I'm using the framework constant instead of a local named constant because it is the canonical definition.

Any existing tests should pass unchanged, since there is no behavioural change. It's still worth pinning down two things. First, when the attribute is false, neither construction nor setTextAppearance changes line height, and when it is unset the default of true still applies. Second, a lineHeight given as a ?attr reference resolves through the theme, while a plain dimension goes through getDimensionPixelSize.